Across the filter screens, category types are compared as bare integers: 1 for the selected categories, and 2 through 7 for price, date, sort, city, ids and places. This is hard to read and easy to get wrong. The code should refer to these types by shared, readable names, and behaviour must stay exactly as it is.

In FilterSubCategoryItemViewModel, the observer looks for the first result whose categoryType equals 1. If that result's selected list holds this item's parameterTag, it sets isSelected to true. Other places use the same literal 1: the sub-category and top-category view models, and the top-category item view model. Further literals are spread around too, in getQuery, in the toolbar's count of selected filters, and in the check for 0 as "no category" in FilterParametersActivity. Nothing ties these values together, so a mismatch would fail silently.

I'll use the named companion constants on FilterViewModel and import them where they are needed, instead of keeping a local constant in each file. That keeps one source of truth. The value for the category type has to stay 1, so the selection logic keeps its current behaviour: it only sets selection and never clears it. A test should confirm that an item whose tag is among the selected entries of that category gets marked selected, and that one whose tag is missing keeps its current state.